The delivery settings test has two private helpers, one for the store data and one for the social-profiles data. They are identical except for the last segment of the seller API path. Any fix to how the test reads backend data, such as the JSON unwrapping or the error handling, has to be made twice and can drift between them. I want the test to read what the backend holds through one shared helper, taking the resource name as a parameter. The assertions on delivery charges, free-above amount, delivery time and zonal pincode should behave exactly as they do now.

Right now `store()` and `socialProfiles()` each build the URL "/api/store/seller/" + session.storeId + "/<resource>/". Each calls session.call with GET and a null body, parses the reply with JsonParser, and returns the "data" object. Each wraps any exception in a RuntimeException. The only difference between them is the literal "store" versus "social-profiles". The test polls these inside JobSession.waitUntil and also reads them directly in assertEquals. So the duplication sits on the path every backend assertion depends on.

I'll fold the two into one private helper, `data(String path)`, that inserts the path segment between the store id and the trailing slash. I'll give it a short comment saying which paths it serves. I considered keeping `store()` and `socialProfiles()` as thin wrappers around it. That would just leave two names to maintain. Passing the literal at each call site also makes the endpoint under test visible where the assertion is made. Call sites change mechanically: `store()` becomes `data("store")` and `socialProfiles()` becomes `data("social-profiles")`. This covers the delivery-charges wait, the free-above assertion, the delivery-time wait and the zonal pincode wait in the pincode test. The other test class is getting a similar cleanup, pulling its repeated launch-to-payments navigation into one helper, so this fits the same direction.

On edge cases, the URL for each call must come out byte-for-byte the same, including the trailing slash. That way the backend answers exactly as before. Exceptions are still rethrown unchecked, so the lambdas inside waitUntil stay valid. No new assertions are needed. The existing tests still pin down that charges of 40, free-above of 500, "2 days", and the zonal pincode are read back from the right resources. If a path were misspelled, those waits would fail to complete, which is the check I rely on.